The customer-profile address validator type is being renamed, and the doc-pickup scheduler's validator is taking a new name at the same time. The work-address details UI validator factory still refers to the old customer-profile validator name, so it no longer lines up with the class it is meant to provide and the build breaks. I want this factory updated so the work-address screen still receives the customer-profile address validator under its new name. Its constructor arguments and behaviour should stay the same. The other address-related validator factories that depend on the same validator need the same treatment.

Today `WorkAddressDetailsUIValidator_Factory` keeps a `Provider<AddressDataValidator>` in `workAddressDataValidatorProvider`. It takes that provider in its constructor and in `create`, and `newInstance` takes a plain `AddressDataValidator`, which it hands straight to the `WorkAddressDetailsUIValidator` constructor along with context, form state, lifecycle owner, binding and `Address`. The import points at `com.belleria.validator.customerprofile.AddressDataValidator`. The validator in that package is now `AddressValidator2`. The old `AddressValidator2` name moves out of `com.belleria.validator.docpickupscheduler`, which becomes `AddressValidator` there. So this factory refers to a type that no longer carries that name.

I'm changing only the type: the import, the field's generic, the provider parameters of the constructor and `create`, and the `newInstance` parameter. I'm keeping the field and parameter names, such as `workAddressDataValidatorProvider`, so the wiring and argument order are untouched. I could keep an `AddressDataValidator` alias or subclass to avoid touching callers. With the two packages swapping names, though, that would leave two similarly named validators floating around and make the swap harder to follow.

The same substitution is needed in `ResidenceRecommendationsUIValidator_Factory`, `RecommendationsListUIValidator_Factory` and `ResidenceDetailsUIValidator_Factory`. The Javadoc of `WorkDetailsUIValidator_Factory` should name the new type. `DocPickupSchedulerUIValidator_Factory` moves to the fully qualified `docpickupscheduler.AddressValidator`. Although the simple name `AddressValidator2` now means the customer-profile class, a file touching both packages need not qualify either of them, since the doc-pickup one is now `AddressValidator`. I still need to confirm that the `WorkAddressDetailsUIValidator` constructor and the module bindings already expect `AddressValidator2`.

A test should check that `newInstance` and `get()` build the work-address validator with a customer-profile `AddressValidator2` instance passed through unchanged. It should also check that the doc-pickup factory still receives the doc-pickup validator rather than the customer-profile one.